Meeting code such as the dynamic emoji reactions needs to reach the conference context and the running meeting's app through the shared context provider. Today that provider only hands out the current context, so these callers have no lookup of their own. Dynamic emoji sending and receiving depends on these lookups existing.

Right now ConfContextProvider exposes getCurrentConfContext, which asks ConfInstanceManager for its default conference context. Other meeting code, probably the dynamic emoji path and the new emoji reaction manager, expects to ask the provider for the default context, for the context of the conference instance the local user is in now, and for the running meeting's app. I could make every caller use getCurrentConfContext and go to ZmPTApp directly. I would rather keep the call sites short and put the lookups in one place. So getDefaultConfContext goes to the same ConfInstanceManager source, getCurrentConfInstTypeContext hands back getCurrentConfContext, and getApp returns ZmPTApp.getInstance().getConfApp(). That means importing ZmPTApp.

Each new method only passes the call on, so when no meeting is running, null probably comes back as it does now. Callers must still check for that. A test should drive a dynamic emoji through a joined meeting and check that the sender's reaction reaches the UI sink listeners. It should also check that the normal emoji type and an unknown reaction send nothing.